Every test still starts with the app recorded as a store install, and the class comment says the home screen's check needs it. That check no longer reads the installer. The shared test setup and its comment should describe only what the tests really share.

Today the fixture's @Before method, installedFromStore, does two things. It records the store package as the installer through the shadow package manager. It also clears the process-wide caches left by the first test's application (JobIntentService's sClassWorkEnqueuer and FileProvider's sCache). The class comment justifies the install record by the home screen's reading of the installer. The home screen's guard is changing to something that no longer depends on the install record, so that setup line does nothing and its explanation is wrong. Leaving it in would be harmless at run time, but it would keep misleading anyone reading the fixture.

I drop the install record and rename the method forgetFirstApplication, because clearing those caches is all it does now. I keep it @Before and throwing Exception. I also shorten the class comment to the catalogue server, the per-test database and the looper waits. StartApp's -Dinstaller option and its printout go along with it. HomeTest's store-install test becomes one for the new guard, still checking that the home screen finishes with a toast. The remaining tests should pass without any installer recorded. Whether any other code still reads the install source needs a look.